Downloads ignore two user choices. The quality picked in the download dialog is saved and used for the size estimate, but the download itself does not follow it, so the stored file can hold other renditions than the one chosen. And with "download over Wi-Fi only" on, a download started on cellular is queued and only paused afterwards, so it can briefly fetch data over the mobile network. The download should contain only the picked quality, and on cellular with Wi-Fi-only set it should wait without fetching anything.

Today the code picks a format through `getSelectedFormat`, builds `compatableQuality` from a `DefaultTrackSelector` with equal min and max video size and bitrate, saves the height with `saveQualitySelected`, and then only reads the bitrate for the size estimate. The `downloadHelper` keeps its own default track selection, and that selection is what the request is built from, so the user's choice never reaches the stream keys. The fix is to apply those parameters to the helper for every period with `replaceTrackSelections`, looping over `periodCount` so multi-period content is handled too. I reuse the parameters already built, because they pin exactly one format. This has to run on the thread the helper was prepared on; the repository is moving its call into `toggleDownloadDialogHelper` onto the main coroutine, which fits.

For Wi-Fi-only, the current code calls `sendAddDownload` and then `pauseDownload`. That is two separate service commands, and the download can start between them. Rather than make that ordering safer, I compute `waitForWifi` once and pass stop reason 1 straight into `sendAddDownload`, so the download is added already stopped. The toast and the row saved with `downloadStatus` 1 stay as they are. I still need to check that 1 is the same stop reason that `pauseDownload` uses and that the resume path clears, so resuming from details keeps working.

Tests should check three things. The request's stream keys name only the chosen rendition. A download added on cellular with the preference at 1 is stopped from the start, and its row has status 1. Resuming it from details then runs to completion.